Every earbud model keeps its own copy of the FirmwareVersion payload entity, and the unknown-device code even borrows Elekid's. The models should all share one firmware-version entity from the common earbase OTA package. That way version parsing is consistent and there is a single class to maintain.

Right now EarTwosProtocol imports FirmwareVersion from its own com.taltato.ear.twos.core.protocol.entity package. parseVersion pulls the payload with obtainPayload<FirmwareVersion?> and an explicit nullable type argument, then reads version and falls back to "". Only a non-empty version is stored, so an unreadable reply leaves the saved version alone but still returns "". I want that behaviour unchanged. Pointing the import at com.taltato.earbase.ota.entity.FirmwareVersion is the smallest move, and it matches what the other protocols (Donphan, Crobat, Corsola, the unknown device, and the new Espeon) are switching to.

The explicit type argument can probably be inferred from the class argument, which matches how Espeon writes it. I still need to confirm that the shared entity exposes a nullable-or-string `version` property with the same parsing. I also need to check whether the per-model entity class can be deleted. A test should feed an empty payload, a missing payload and a valid one, then check the returned string and that the DAO is updated only in the valid case.